A sprite menu item's reported width can change once its overlay has been painted. This happens when the owning menu's selected item is active. Layout that relies on getWidth then shifts after the first overlay paint. The item should keep reporting its base sprite's size however often the overlay is drawn.

In SpriteItem.paint, the overlay branch runs when overlaySprite and owner are set and the owner's selected child is active. That branch calls overlaySprite.setFrame with this.frameBox as the output buffer, so the overlay's box overwrites the shared frameBox. The comment there admits that the reported size can change after the first overlay paint. The item's size probably comes from frameBox, so it starts reporting the overlay's dimensions. One fix is to copy frameBox into a scratch array before the setFrame call. A simpler fix is to not touch frameBox here at all and centre the overlay using overlaySprite.getWidth() and getHeight(). That keeps the centring rule (a 30x20 box draws at 15, 10), and the base sprite branch stays as it is.

The regression test in MenuTest loads poolC via GameConstants.animationPoolC. It builds a SpriteItem(60), sets its owner to the test menu and sets variant 0, then records getWidth. Next it activates the menu's selected child so the overlay branch actually runs, paints onto a 60x60 image, and asserts the width is unchanged.